The failed-next-page checks for the social feed and the home case list each live in their own test. Each one repeats the setup of an existing paging test: creating users, posting content and waiting for the first page. Fold each check into the paging test it duplicates, so the suites stay shorter and faster and the recovery behaviour is still covered.

In the social suite, aFailedNextPageOfTheFeedKeepsThePostsAndIsAskedForAgain creates an author with twelve posts, opens the feed and waits for ten rows. It then calls failNextPage(pull), checks that iv_nocontent is GONE, pulls again and waits for twelve rows with refreshing finished. The existing paging test already builds almost the same state. It waits for ten rows, asserts "说说12" is first, and then pulls for the next page. So I can call failNextPage(pull) right after the first-row assertion and check iv_nocontent there. The following setRefreshing(false) and the wait for twelve rows then prove the page is requested again, and the search steps after it stay as they are.

HomeJobsTest has the same duplication. Its standalone test waits for four cards, fails the next page and then waits for five. I insert failNextPage(list) just before the existing setRefreshing(false) and until cards == 5. The ordering matters in both suites. The failure must be armed after the first page has loaded and before the pull, otherwise it would hit the wrong request. The tests still need to pin down that rows are kept, that the empty view stays hidden, and that a later pull loads the rest.